The graph screen is hard to maintain: it extends its base activity, implements chart listeners and calls the chart, axis, dataset and support-library APIs through unclear one- and two-letter names such as e, c, d, h().a(true), xAxis.a(...) and set1.b(...). These do not match the names the support library and MPAndroidChart publish, so the code probably does not build against them and nobody can tell what each call configures. The screen should read and build against the libraries' public API, with unchanged behaviour: same axes, labels, dot icons, styling, animation and gesture logging.

Right now GraphActivity extends a class called e and implements c and d alongside BasePresenter.RecordCallback. It sets up a LineChart through calls like chart.getDescription().c(false), xAxis.a(new g(labels)), yAxis.b(6.0f), set1.h(65) and chart.a(1000). Every icon lookup goes through android.support.v4.content.c.a(this, ...). Inline comments ("no description text", "rotate labels by 45 degrees", "animate drawing in 1000 milliseconds") are the only guide to what these calls do. The listener overrides are just as opaque: a(MotionEvent), b(MotionEvent, ...), d_(). That makes the class hard to review, and it breaks on any build against the real library names. The same problem runs through the project. HelpActivity, TakePictureResultActivity, StripDetailActivity, DetailActivity and CustomerCenterActivity all use h().a(true) or similar, so I am fixing this screen as part of a wider sweep.

I'll map each call to its real name by argument type, position and the nearby comment, not by letter alone. The same letter covers unrelated overloads. On the dataset, b(true) is setDrawIcons, b(Color.BLACK) is setColor and b(1f) is setFormLineWidth. On the Y axis, a(0.0f) is setAxisMinimum, a(itemTexts.length) is setLabelCount and a(10f, 10f, 0f) is enableGridDashedLine. On the X axis, a(true), a(formatter) and a(int) become setGranularityEnabled, setValueFormatter and setLabelCount. The formatter g wraps a String array, which is the shape of IndexAxisValueFormatter, and the comment saying labels[i] belongs to x = i confirms it. Entries use com.github.mikephil.charting.data.Entry with (x, y, icon). The dataset list holds ILineDataSet. The highlight clear becomes chart.highlightValues with a null Highlight array.

The listeners need the most care, because a wrong mapping still compiles whenever the signatures match. The one-MotionEvent callbacks log "LongPress", "DoubleTap" and "SingleTap", which gives onChartLongPressed, onChartDoubleTapped and onChartSingleTapped. The two (MotionEvent, ChartGesture) callbacks split by their log text into onChartGestureStart and onChartGestureEnd. The two (MotionEvent, float, float) callbacks split by log text into onChartTranslate and onChartScale. The four-argument one is onChartFling, d_() is onNothingSelected, and the (Entry, Highlight) one is onValueSelected. Keeping the log strings as they are lets anyone check that each body landed on the right callback.

I could leave the short names and add comments, but that keeps the build tied to names the libraries do not publish. Renaming to the public API is the only route that makes the class build and read cleanly. The base class becomes AppCompatActivity, and h().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching the other activities. Icon lookups go through ContextCompat.getDrawable, which I'll keep fully qualified inline as they are now.

One call is not a pure rename. loadResults currently calls manager.addEntry(this) with the activity as its RecordCallback. That name doesn't fit registering a callback, so it becomes setRecordCallback(this). I still need to check that BasePresenter really exposes that method with that meaning, and that other callers are updated to match. Other files in the sweep also rename model accessors, such as getPadNumber to getTestType and getName to getLabel on ResultIndicator. Those need checking wherever they are used.

A test should confirm the chart comes out configured as before. The description, legend and right axis should be disabled, the left axis should run from 0 to 6 with itemTexts as labels, and X labels should come from the date list at -45 degrees. Each entry should sit at its list index with its status and icon. Another check: a gesture ending with anything but SINGLE_TAP should clear highlights, and a single tap should not.